During data-deletion onboarding, the identity-generation screen only shows a spinner when creating the user's first identity fails, for example when the device is offline. Nothing tells the user that something went wrong or why, so they are left waiting on a screen that will never move forward. The screen should tell the user about the failure, using the same readable error message the app shows elsewhere. This lets them understand what happened and retry or fix their connection instead of assuming the app has frozen.

Right now `DDonBoardingIdentityGenerationScreen` gets its view model through `hiltViewModel` and passes it straight to `DDonBoardingIdentityGenerationContent`, which uses it both as state and as actions. The view model appears to already report failures on an `errorEvents` stream. Nothing on the screen collects that stream, so an error from `createCloak` or the first lookup goes nowhere. The user only sees the progress indicator that the content draws while it waits.

My fix is to collect `errorEvents` in the screen and show each error in a snackbar. I'll hold a `SnackbarHostState` in `remember` and use `collectDestinationResumed`, which matches the existing `collectStateDestinationStarted` helper. Collecting only while the destination is resumed means an error that arrives while the user is elsewhere won't pop up on a screen they can't see. I'll turn the throwable into text with `toErrorMessage(context)` from `LocalContext` so the wording matches the rest of the app. The content and `StandardSnackbarHost` go together in a full-size `Box` so the snackbar sits on top of the existing layout and the content itself doesn't change. I'm putting this in the screen rather than in the content composable because the content works through interfaces, and the snackbar plumbing is a screen-level concern. A snackbar suits a transient network failure better than a blocking dialog. `showSnackbar` suspends, so errors that arrive close together will probably queue.

A Robolectric test should build the view model with fakes. The first lookup fails with `MyFirstIdentityNotPresentException` so the view model tries to create the identity, and `createCloak` then fails with an `IOException`. The test puts the view model in a `ViewModelStore` under the default key so `hiltViewModel` picks it up, and hosts the screen in a `NavHost` so there is a back-stack entry to collect on. It should then assert that the failure's message text appears on screen.